The local variable names in the load-processing code of LoadsViewModel and its neighbours are misleading. In the view model, inspections taken from a load's pickup and delivery info are named as if they were database rows. A bundled drawable is called `picDb`. The single app database is named `pickupDatabase`, yet it serves every DAO. Similar confusing names appear in the sync worker and the additional-image screen, where a location value's name puts longitude before latitude. I want these names to say what the values actually are, so the code reads correctly to the next person. Behaviour must not change.

In the load-processing block, the view model walks each vehicle for the pickup side and then for the delivery side. It looks up the matching entry in `inspectionInfo` by `registrationVehicleId`. When none exists, it builds a placeholder `InspectionInfo` with id 0 and `RealVehicle(0)`, and it fills in a missing `realVehicle` or `attachments` list. It then looks for a DAMAGE_MARKS attachment. If there is none, it loads `R.drawable.damage_view_car_vert`, turns it into a bitmap and upserts a `Picture` with an empty path. Attachments with no upload path are skipped. Finally the entry replaces the one at its found index, or is appended when the index is -1.

The problem is naming, not logic. `pickupDb` and `deliveryDb` hold inspections that come from the load's content object, which is probably parsed from the load's JSON, not read from a table. So the "Db" suffix sends a reader looking for a query that isn't there. `picDb` is a resource drawable of a car outline. The `firstOrNull` lambda calls a single attachment `attachments`. In `init`, `pickupDatabase` is the one `PlayDispatchDatabase` that hands out `loadDao`, `loadFinishDao` and the rest, so "pickup" is simply wrong.

I'll rename these to `pickupInspection` and `deliveryInspection`, `carOutline`, the singular `attachment`, and `localDatabase`. The pickup and delivery blocks are near copies, and folding them into one helper that takes the info object is tempting. That would be a structural change, though, with its own review and test cost. I'd rather keep this pass to names only, so every hunk can be checked as a pure rename. For the same reason I'm keeping the `let { database -> }` shape in `init` rather than inlining it.

There are a few things to watch. The inspection variables are nullable `var`s that the compiler smart-casts after the null check and reassignment. Every use has to be renamed together, or the code won't compile or the meaning drifts. The new `attachment` parameter in `firstOrNull` sits in its own lambda, separate from the later `forEach { attachment -> }`, so the two don't clash. I still need to check that no enclosing scope already declares `carOutline`, `localDatabase` or the new inspection names, because silent shadowing would be worse than the old names. The comments around the placeholder and the outline should keep matching the code.

The same clean-up runs through related files. In the sync worker, `uploadInspection` becomes `insertedInspection`, because it is the server's returned copy that replaces the local entry. `suspendCompleteDispatch` becomes `insertedSignature`, since it is the result of `insertSignatureSuspend`, and the image, load and finish cleanup depends on it being non-null. In the additional-image fragment, the intent variables named after activities become plain `intent`. `lastLocationLongLat` becomes `lastLocationLatLong`, and the explanatory comment changes with it. That last one is a view-model property, not a local, so its declaration and every reference across the project need the rename. I still need to search for all of them, including any outside the files I'm editing.

Since nothing should behave differently, the main check is a clean build plus the existing tests. A useful test would pin down the behaviour these names describe. When a vehicle has no inspection, a placeholder with id 0 is appended. An existing entry is replaced at its original index. When no DAMAGE_MARKS attachment exists, exactly one `Picture` with an empty path is upserted. Attachments without an upload path produce no picture. That way a later merge of the pickup and delivery paths has a safety net.